PieceType carries two accessors, getThumbnail and getFrameImage, that return the same drawable. The duplication invites the two to drift apart. The picker grid should keep showing exactly the same image per item, but through a single accessor, so the redundant one can go.

In PieceType, getThumbnail and getFrameImage both return R.drawable.custom_new, so the thumbnail accessor adds nothing. PickerAdapter's onBindViewHolder currently loads items.get(position).getThumbnail() into photoHolder.photoView through Glide. It uses DiskCacheStrategy.NONE and skipMemoryCache(true). I'm dropping getThumbnail and pointing the adapter at getFrameImage instead. The shown items of PieceType return the same resource from both, so the picker should render the same image. I keep the Glide options and the click listener exactly as they are. I'm removing the method rather than having it delegate to getFrameImage, because keeping an alias would leave the duplication in place.

Other code may still call getThumbnail on PieceType or on the adapter's item type, and the build fails until every caller is switched. I need to search the project for it, and the further files in this change probably cover that. It is also worth checking whether the items list holds PieceType or a different type that has its own getThumbnail. A test should confirm that each picker cell still binds R.drawable.custom_new.